The trace detail binding names its fields after things the screen no longer shows. The views held as speed, fuel and mileage actually display position, communication time and GPS state, and every other field carries a "Text" suffix that doesn't match how the layout names its views. Anyone writing code against this binding is steered toward the wrong view and has to cross-check the layout to find the right one. The field and constructor names should describe what each view really shows and follow the layout's naming, so that code reading from the binding stays clear and correct.

TraceDetailBinding is an abstract data-binding class. It holds a detailLayout, nine text views and a bindable TraceItemViewModel. It exposes the views as public final fields and fills them from a protected constructor that takes them in a fixed order after the binding component, root and local field count. Today those fields are timeText, locationText, speedText, accText, temperatureText, fuelText, mileageText, statusText and addressText. At least three describe data the detail screen no longer shows: the third, sixth and seventh views hold position, communication time and GPS state. So the names mislead, and the rest don't match the view naming the layout probably uses now.

I will rename every field and its matching constructor parameter. The new names are timeView, locationView, positionView, accStateView, temperatureView, communicationTimeView, gpsStateView, stateView and addressView. I'll keep each type as it is, including the SingleLineTextView for location, and leave detailLayout and the viewModel field alone. I'll also keep the parameter order unchanged. A cleaner regrouping of the parameters is tempting, but the constructor is positional and eight of the nine views share the TextView type. Reordering them would let a caller pass views in the wrong slots and still compile. Keeping the order means the only change is the names, and each slot keeps the view it held before. The same reasoning applies to the sibling bindings I'm renaming, BindDeviceBinding and CmdDownBinding.

Beyond this class, I still need to check the concrete implementation that calls this constructor, and any activity, fragment or adapter that reads the old field names. Those callers won't compile until they're updated, which helps surface every use. The risk is a semantic one: code that put a speed or fuel value into speedText or fuelText will now point at positionView or communicationTimeView. Those call sites need a real look, not a mechanical rename, because the content they set may also have to change. I should also confirm the layout's view ids line up with the new names. I'm probably inferring them rather than knowing them.

A test should inflate the trace detail layout through the binding and check that each field points to the view with the matching id. It should pay particular attention to positionView, communicationTimeView and gpsStateView, so that a swapped argument in the positional constructor can't pass unnoticed.